The recent-comment check in CommentMetadataFactory looks up the author through comment.getAuthor(), and the author lookup does not resolve that way. A comment from a known author made within the last ten minutes should still get the recent-item treatment.

The condition asks AuthorHelper.findAuthor for the comment's author and then checks that the comment is less than 600 seconds old. The age check converts clock.now() from milliseconds to seconds before subtracting getCreatedTime. AuthorHelper's findAuthor takes a GraphQLActor and returns its id, or null for a null actor. So what the comment passes in has to be the actor object. I probably want getActor() rather than getAuthor(), which likely returns something of another type. The smallest fix is to pass comment.getActor(). I don't want to change findAuthor's signature, because other callers may depend on it and those still need a look.

Edge cases: a null actor gives null and skips the block, as before. The time bound stays strict at less than 600 seconds. A test should cover three cases. A known actor with a comment 500 seconds old, against a clock of 1,000,000 ms, enters the gatekeeper branch. A null actor does not. A comment exactly 600 seconds old does not.